The SDK's success code, 900200, is written as a bare literal in many places. StickerService has it in the addStickers, deleteStickers, downloadStickers and moveStickersTop callbacks. It also appears in AbsService.isReqSuccess, CallbackHelper.isSuccess, YLogHelper's logging, and the meeting, subtitle and favorite helpers. Comments already warn that some of these must stay equal. I want a single shared definition of the success code that every check refers to, so the checks cannot drift apart. Behaviour must not change.

Right now each sticker callback logs the bizCode. If the code is anything other than 900200, it calls callBack.onFailure(errMsg) and returns. The same literal is repeated in AbsService.isReqSuccess, CallbackHelper.isSuccess, YLogHelper's success/failure tag, MeetingVoteHelper, MeetingSubtitleHelper and FavoriteService. The comment in YLogHelper says it "Must match CallbackHelper.isSuccess". That is a sign the duplication is already felt as a risk. Nothing ties the copies together, so editing one would quietly split how success is judged from how it is logged.

One option is to have StickerService call the inherited isReqSuccess. It extends AbsService, so that would work there. But YLogHelper, CallbackHelper and the meeting helpers are not AbsService subclasses. Routing them all through one method would mean reshaping code I don't need to touch. A shared int constant in the existing utils Constance class works from everywhere, static or instance. It keeps each comparison exactly as it is, including != in the sticker callbacks and == or != elsewhere. It also keeps the edit mechanical.

The constant must be a compile-time int equal to 900200 so the comparisons stay primitive and behave identically. I add the Constance import to StickerService and to each other touched file. Some comments still mention 900200 by value. They stay accurate, so I can leave them. The remaining occurrences across the project probably need a search so none are missed. Tests should check that bizCode 900200 takes the success path in the sticker callbacks, and that any other value calls onFailure with the SDK errMsg. They should also check that CallbackHelper.isSuccess and AbsService.isReqSuccess agree on both cases.